The budget summary screen gets its activity results through a project-specific activity type, ResultRegistryActivity, and its own contract classes, StartForResultContract and IntentSenderResultContract. That ties the presenter to a custom base class. If the hosting activity is a standard AndroidX activity but not that subclass, every launcher ends up unusable. The presenter should rely on the standard AndroidX activity-result mechanism instead. Card entry, address picking, editing and creation, budget, intent-sender and payment flows must still each deliver their results to the same handlers as today. Those handlers still tell the flows apart by the same indices.

Right now BudgetSummaryPresenter registers seven launchers while it is being constructed. It casts getActivity() to ResultRegistryActivity? and calls registerForActivityResult with either StartForResultContract or IntentSenderResultContract. The card launcher's callback is CommonCallbacks(27). The other six use PaymentResultHandler with indices 0 through 5, one for each of address, edit address, new address, budget, intent sender and payment. Registration happens at construction because AndroidX only accepts registerForActivityResult before the activity reaches STARTED, and I want to keep that timing exactly as it is.

The problem is the dependency on the custom activity type and its contracts. AndroidX already provides the same capability: ComponentActivity has registerForActivityResult, and ActivityResultContracts supplies StartActivityForResult and StartIntentSenderForResult. So I'll cast to ComponentActivity?, use those two standard contracts, and drop the three custom imports for the AndroidX ones. Everything else stays as it is: the launcher property names, which handler each launcher gets, and the integer indices. Callers that use cardLauncher, paymentLauncher and the rest shouldn't notice any change. I could keep the custom base class and only swap the contracts, but the cast is exactly what ties the presenter to a project type, so it's better to cast to the AndroidX base directly.

On edge cases, I'm keeping the `as ...?` form with the safe call. A null activity still gives null launchers. But `as ComponentActivity?` is a nullable cast, not a safe one: a non-null activity that isn't a ComponentActivity would throw, just as it would have with the old type. The doc comment claims each launcher is null when the activity isn't a ComponentActivity, and that overstates what the code does. That's worth a look, because `as?` would make the code match the comment. I also need to check that CommonCallbacks and PaymentResultHandler implement the callback types the standard contracts produce. StartActivityForResult yields an ActivityResult, and StartIntentSenderForResult takes an IntentSenderRequest as input. Any code that launches intentSenderLauncher, elsewhere in this class or in navigation helpers, will probably need to build an IntentSenderRequest if the old contract accepted some other input type. I'll update the doc comment so it names ComponentActivity and PaymentResultHandler.

Other parts of the codebase look like they're being moved toward plain property-style access in the same sweep, such as isUserLogged and isPunctual without parentheses in the professional details controller. That's separate from this presenter, but I'll keep my edit consistent with it and not touch unrelated logic here.

For tests, I want to construct the presenter with a ComponentActivity still in the CREATED state and assert that all seven launchers are non-null. Dispatching a result for each launcher should reach PaymentResultHandler with the matching index, 0 through 5, or CommonCallbacks(27) for the card launcher. A separate test should confirm that the intent-sender launcher delivers its result through the handler with index 4. Finally, a presenter with no activity should end up with null launchers and no crash.